The tab-type codes are bare integers (1 home, 2 contacts, 9 work) compared in FMWebViewTab's title lookup and elsewhere in the main screen. That makes the intent hard to read and lets the code sites drift apart. The codes should have one shared, named definition, and the titles must stay exactly as they are.

titleForTab switches on AppUtils.getCount() and matches the literals 1, 2 and 9 to give "main首页", "main联系人页" and "main工作页". Any other value keeps the default "首页". MainActivity sets currentTabType to the literal 1 for home, and MainHandler and ShowViewRunnable compare it against that same literal, so each file encodes the same tab meanings on its own. I'll put named constants in com.almenex.common.Constants and switch on those. A separate enum would be heavier, and since the values are int, named int constants still work as case labels. I'm also renaming the misspelled local titleFotTab to title.

The constants have to keep exactly the values 1, 2 and 9. Otherwise the mapping changes without any warning, so a check should confirm that each count gives the same title as before and that other counts still fall back to "首页". The other call sites also need the import and the swap from literals. WebViewActivity's fragment types get similar named constants, and I still need to check that those values match 3 and 2.